The letter-order preference is typed with an enum whose name says nothing about its purpose, and other files use a different enum for the same values. The reducer case that parses a stored letter-order string should produce the type the preferences field now holds, so everything agrees on one type.

In `PlayerStateReducer.k`, one switch case receives the current `LauncherPreferences` and a string value. It checks both with `O1.i_2.e`, parses the string with `PlaybackMode.valueOf`, and passes the result into `LauncherPreferences.copy$default` at the slot for `letterOrder`. The `letterOrder` field, its default (`ALPHABET`) and `LauncherActionTask`, which used `SortMode.ALPHABET`, are all moving to `ColorScheme`. So this reducer has to parse with `ColorScheme.valueOf`, and the local variable declared at the top of `k` has to be retyped, or the call to `copy$default` will no longer type-check. The unclear enum name comes with the rest of the change. I am keeping the variable name `playbackMode` to limit churn.

`valueOf` still throws on an unknown name, the same as before, so stored strings must match the constant names of the new enum. I should probably confirm that `ColorScheme` has every constant the old enum had. `DeferredAction2` case 4 casts its argument to the same type. A test should check that each stored letter-order string round-trips into `letterOrder` and that the other preferences are left unchanged.